Several getters in the project administrator (getTSDir, getJSDir, getDTSDir, getJAVADir) and in the related Maven helper classes compute a value, store it in a local variable and then return it on the next line. That variable, with its stray blank line, adds nothing and makes these short methods harder to read. The wanted result is that each of these methods returns its value directly, while results and thrown exceptions stay exactly the same, including the canonical path form that callers depend on.

Today each directory getter builds a File from getProjectDirectoryPath(), File.separatorChar, the project name and one of TS_DIR, JS_DIR, DTS_DIR or JAVA_DIR. It calls getCanonicalPath(), stores the result in a local such as aTSPath, and returns it. The local is written once and read once, so it is only noise. The same pattern appears in MavenManager.getArtifactId and in the MavenItem factory method, and I want to clean those up together so the style stays consistent.

I am returning the expression directly and not extracting a shared helper that takes the subdirectory constant. A helper would cut more of the repetition across the four getters, but it would change the method structure and go beyond a pure readability cleanup. I am keeping the comment about the canonical path above getTSDir, because it explains why getCanonicalPath() is required: callers cut relative paths off by this string's length. Inlining has to keep that call. The throws Exception declarations stay as they are, since getCanonicalPath can still throw. In getArtifactId, names shorter than PACKAGE still throw from substring. In MavenItem, the group id computation stays untouched and only the construction of the returned item moves into the return statement.

Behaviour should not change, so no caller needs updating. A test should confirm that each getter still returns the canonical form of the project subdirectory, for example when the project directory path contains "..". It should also confirm that getArtifactId still lower-cases the remainder after the prefix.